Every place that reads or writes a preference in the data store has to reach the key through an extra `.instance` step, as in `AquavastPreferencesKey.EncryptedAccessToken.instance.preferencesKey`. The hop adds nothing, makes long lines longer, and is easy to get wrong when a new key is added. I want each key's `preferencesKey` to be reachable directly from the key's name in `AquavastPreferencesKey`. Stored data, defaults and behaviour for every token, session, calendar and flag preference must stay the same, so existing users keep their saved values after updating.

Today every accessor in `AquavastDataStore` names a key as `AquavastPreferencesKey.<Name>.instance.preferencesKey`. That applies to the encrypted access and refresh tokens, the continuous access session, the BaaS device account, the calendar and notification defaults, the JSON-encoded impression list and feed session, the Dorve Ren settings and the dialog flags. The `.instance` step suggests that each nested key is a class whose single value is held separately, so callers first fetch that one value and then read `preferencesKey` from it. The data-store logic does not need that indirection; it only ever uses the key itself.

The cause is in how the keys are declared, not in this file. The real fix is to declare each key so that `preferencesKey` belongs to the key's own name, probably by making each one an object. Then `AquavastPreferencesKey.DefaultCalendarId.preferencesKey` reads naturally. I could keep the declarations and add a shortcut property or helper to hide `.instance`. That would leave two ways to reach the same key and do nothing about the clumsy shape, so I would rather change the declarations once and update every reference.

This class should change only in how keys are referenced. Nothing here should behave differently. `emptyAccessToken` and `emptyRefreshToken` still store an empty string rather than removing the key, and the KDoc warns that null-only checks treat that as present. `saveDefaultNotificationTime` still removes the key when given null. The Boolean flows still default to false. `dorveRenLastPlayedDate` still treats an empty string as no date. `addContentImpressionToSessionList` still decodes the stored list, replaces a session with the same `contentId` in place, appends new ids, and writes the list back inside one `edit` call.

The edge case I care most about is persisted data. Each key's underlying name string and value type must stay exactly as they are: String for the tokens and JSON blobs, Int for notification time and calendar duration, Boolean for the flags. If changing the declaration shape accidentally changed a name, users would silently lose tokens or settings and would probably be signed out. I will check every declaration for that when I rework the keys.

Other code uses the same pattern and has to move at the same time. The flow classes that read `NewsUnreadOnlyFilterEnabled`, `HasOpenedAboutNewsDialog` and similar keys use `.instance`, and so does `AquavastPreferencesFlows.RawFlow`. While I am in those files I also expect to drop their `internal` modifiers so they can be reached from where they are needed. I will make `RawFlow` emit a nullable `ContentFeedUpdateSession`, matching how `contentFeedSession` here already yields null when nothing is stored. Any remaining `.instance.preferencesKey` reference in the project will fail to compile, which makes finding the rest of them mechanical. I still need to search tests and other modules too.

A test should pin down that nothing changes for stored data. I will write values with each save function, read them back through the matching flow, and confirm they round-trip. I will also confirm the empty-string and removal behaviour of the token and notification-time functions. Another test should seed a preferences file using the literal key names and check that the new accessors read those values, so that a renamed key would fail loudly. Finally, I want to check that adding an impression whose `contentId` already exists keeps the list order and replaces the old entry.